On the street map screen, a double tap with details enabled opens the detail popup in the wrong place, apparently with its horizontal and vertical positions swapped. Also, reopening the screen can reuse a view and overlay bitmap from an older screen. Each screen should use its own, with the popup near the centre.

Right now `fondo`, `otra` and `imagen` are all static in Callejero. Keeping `fondo` static makes sense, because it is the large decoded map and the class comment says sharing it avoids decoding it again until onDestroy clears it. `imagen` is different. An ImageView is tied to the Activity that inflated it, so holding it in a static field means a new instance can end up pointing at a view, and so a context, from an earlier screen. `otra` is the overlay copy drawn on top of the map, and it belongs to each screen in the same way. I will make both instance fields, leave `fondo` static, and rewrite the class comment to say so. Any static method that reads these two fields will stop compiling, so I need to check for that.

In the double-tap branch, showPopup gets `(altura / 2) - 100` before `anchura / 2`. That is probably the wrong order for its x and y parameters, so I'll swap them, keeping the −100 offset on the height. A test should check where the popup lands in portrait and landscape.